The playlist service class carries a long, opaque name, with a numeric and hex-looking segment, that says nothing about what it does. Every caller, including the main activity, the Robolectric test host and the playlist tests, has to spell it out in full, which makes the code hard to read and easy to get wrong. The service should simply be called PlaylistManager. Its actions, broadcasts, extras and stored status must keep working exactly as before, so previously saved playlists and status still load and existing receivers still match.

Today the IntentService that loads, saves and expands playlists is named Audioplayer_1597684350_26956d4e3c_PlaylistManager. It is unclear why the name has that form. Nothing in it tells a reader more than the trailing "PlaylistManager" already does. The constructor passes the same long string to super() as the worker thread name. MainActivity builds its broadcast filter prefix from getActionPrefix() and starts the service through createLoadIntent and createExpandIntent. Host.reset clears the current playlist on the class between tests. The test class references it in nearly every helper and assertion.

The fix is a plain rename of the class to PlaylistManager. The constructor then calls super("PlaylistManager"). The self-references inside createLoadIntent, createExpandIntent and the isLoading, isSaving and isExpanding helpers change to the new name. I could leave the class alone and add a short alias or wrapper, but Android instantiates services by class, so an alias would leave two names for one component and solve nothing. A real rename is the clean option.

The risky part is the string identifiers that look like they derive from the class name but are really separate contracts. The action prefix comes from getActionPrefix(). The class comment warns that changing the prefix changes every action and broadcast string, so I leave that body untouched and only the class name moves. The extras prefix the tests use, "com.example.dangdutorgenmp3offline.PlaylistManager.extra.", already has no long segment and stays as it is. The shared preferences file that holds STATUS is named "com.example.dangdutorgenmp3offline.Audioplayer_1597684350_26956d4e3c.PlaylistManager". That name has to stay identical. If it changed, a status written by an earlier install would be orphaned, and readStatus would report something other than what was last stored. So I deliberately keep that literal, and the test that writes into it keeps it too.

Beyond the three call sites I know of (MainActivity, Host and the test class), the Android manifest probably declares the service by its class name. It still needs a look so the <service> entry points at PlaylistManager, or startService will fail to resolve the component at runtime. The same goes for any ProGuard keep rule or other string reference to the old name. A project-wide search for the long identifier should come back empty once I'm done, except for the preferences file name.

In the test class the change is mechanical. PREFIX comes from PlaylistManager.getActionPrefix(). The request() helper targets PlaylistManager.class. expandFromArrays, status() and each test call the static API on the new name, and the ServiceController in aLoadAfterCancelIsCancelled becomes ServiceController<PlaylistManager>. I keep every assertion as it is, because nothing about behaviour should move.

The existing tests then pin down what matters. The expand-then-load round trip checks that the first broadcast action is PREFIX plus "broadcast.PLAYLIST_EXPANDED" and that a load yields FRESH with the playlist id "organ", which proves the action prefix did not drift. The missing-file case checks the NOT_FOUND status extra under the unchanged extras prefix. The status-flags test writes STATUS directly into the preferences file under the long literal name and expects isLoading, isSaving and isExpanding to read it back. If I accidentally renamed the preferences file along with the class, that test would fail. The cancel test confirms that Robolectric can still build and drive the renamed service.